Cards saved to the local database lose three pieces of information: the session id, the URL and the class name that a card can carry. The Card model has these fields, but they are not written on insert and not read back, so any card restored from storage comes back with them empty. Screens that need to open a card's session or link then have nothing to work with after a restart. Cards should round-trip through storage with all three values intact, including when a value is absent, and the type and status must keep working exactly as they do now.

Today CardsDao_Impl maps a Card to seventeen CARDS columns. The insertion adapter's query lists `_id` through `reminderId` and then `type` and `cardStatus`, and `bind` fills indexes 1 to 17 in that order. `type` and `cardStatus` go through CardTypesConverter and CardStatusConverter as text names at 16 and 17. The read path resolves each column index by name with CursorUtil.getColumnIndexOrThrow and copies the values into a new Card. Nothing touches `sessionId`, `url` or `className`, so they are never stored and always come back as their defaults.

The fix is to carry the three fields through both paths. I am placing the new columns right after `reminderId` and before `type` and `cardStatus`, so the query grows to twenty columns and twenty placeholders. The consequence is that the converter-backed bindings move from 16 and 17 to 19 and 20. If I only appended placeholders without moving those two, type names would land in the wrong columns without any error, so the column list, placeholder count and every bind index have to agree. I'll also correct the header comment and the inline comment that still say seventeen columns and indexes 1 to 17.

`sessionId` is a nullable integer, so it follows the same pattern as the other boxed numbers: `bindNull(16)` when null, otherwise `bindLong`. On read I check `_cursor.isNull` first and set null, otherwise `getInt`. Without that check, getInt would turn a stored NULL into 0, and 0 could be taken for a real session. `url` and `className` are strings: null binds as NULL, and `getString` already returns null for a NULL cell, so no extra check is needed. Reading uses named indexes rather than positions, so the order of the SELECT does not matter. However, getColumnIndexOrThrow will throw if the table has no such columns.

That brings me to what else must change. The Card entity needs the three columns declared, and the database version and a migration that adds `sessionId`, `url` and `className` to CARDS still need a look. Otherwise existing installs will fail on the first read, or on insert with an unknown-column error. I am also adding a static `getRequiredConverters` that returns `Collections.emptyList()`, with the matching `java.util.Collections` import. The other DAO implementations in this change carry the same method, and the database class probably asks each DAO for it. This DAO calls its converters statically rather than through a held instance, so it declares none. Whether anything calls this method still needs a look.

I considered putting the new columns at the very end, after `cardStatus`, to avoid renumbering. Keeping the entity's field order with the converted fields last matches how the rest of the mapping is laid out, though, and the renumbering is mechanical as long as it is done completely.

A test should insert a Card with `sessionId`, `url` and `className` set, read all cards back, and assert all three match. It should do the same with all three null and confirm `sessionId` stays null rather than becoming 0. The same round trip should assert that `type` and `cardStatus` still come back unchanged, which catches any slip in the shifted indexes 19 and 20. A migration test from the previous schema version should confirm that the old rows survive and read back with null values in the new columns.